The service item adapter and several list screens and popups reach into adapter and image-request internals through one- or two-letter member names. Examples are assigning `builder.c` for an image's source, calling `D(...)` to replace an adapter's rows, and `e(...)`, `A(...)`, `s()` and `q(...)` elsewhere. Nobody can tell what these do without digging. The calls should use the libraries' readable public methods, and the lists, images and refresh behaviour should stay exactly as they are.

In the service item adapter, the add-photo and common-photo placeholders are loaded by building an `ImageRequest.Builder` and writing the drawable resource straight into a field named `c` before setting the target and enqueuing. The nested sales-requirement list is filled with `myQuickAdapter.D(...)`. Both names are unclear. The field write also skips whatever the builder does when data is set through its method. What the code intends is plain: `c` is the request data and `D` replaces the adapter's list. So I switch to `builder.data(placeholder)` and `setList(...)`. The null pass-through for a missing item list stays as it is. I need to confirm that `setList` accepts null the way `D` did, so an order without items still shows an empty list rather than failing.

Renaming only this file would leave the same opaque calls across the codebase. The other list screens and popups get the same treatment: `D` becomes `setList`, `e` becomes `addData`, and on the refresh layout `A`, `s` and `q` become `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The ad-hoc `p_2.q0` conversion becomes `toMutableList()`. Some members such as `C`, `b0`, `f` and `a_5` are still opaque, and I'll leave those for a separate look. A test should check that the placeholder drawables still show up in each image slot, that page 0 replaces rows while later pages append, and that the nested list handles a null item list.